The custom drawer layout (drawer type 1) is only half wired up. Choosing it clears the "new layout" dot, but its own page of icons and its custom view are never filled with apps or refreshed, and its icons cannot be dragged. Separately, when the user hides or unhides apps on the hidden-apps screen, nothing saves that choice and the drawer keeps showing the old set. The drawer should show exactly the visible apps in whichever layout is active, support dragging in the custom layout, and keep hidden-app choices across restarts.

Right now AllAppsView only looks up and sets up drawerAppsView and allAppsPageLayout. setup(launcher) hands the launcher to drawerAppsView and nothing else. The branch that runs for drawerType == 1 only calls CommonPrefs.setChangeDrawerLayoutDot(..., false) before updateNewFeatureDot(), so the pieces that make up the custom layout are never given data. There is also no entry point for the hidden-apps screen to report what it changed, so those flags never reach storage.

I'll look up the DrawerWorkspace and DrawerCustomView by their ids in the same place as the other children. In setup I give the workspace only launcher.getDragController(), because dragging is all it needs from the launcher at that point and a narrower dependency keeps it reusable. In the drawerType == 1 branch, after clearing the dot, I bind the workspace with InfoListHelper.getVisibleItems() and refresh the custom view. Using the visible list and not the full app list means hidden apps stay out of the custom layout without the workspace having to filter again. For hidden apps I add a method that takes the changed items, writes each one through LauncherModel.updateItemInDatabase with the "hideApps" tag, then calls refreshApps(). Accepting a wildcard list of ItemInfo lets callers pass AppInfo2 lists directly.

Edge cases that still need a look: since the layout type is read during inflation, I have to confirm that both ids exist in every drawer layout. Otherwise findViewById returns null and setup or the bind will crash. The drawerType == 1 branch uses the launcher field, so it must not run before setup. An empty changed list should simply refresh. Hidden-state writes happen one item at a time, so a large change means many database updates, which is probably fine for a settings screen.

Other places need work too. The layout XML needs the two views, the hidden-apps screen must call the new method with the items it toggled, and Launcher has to expose getDragController(). Tests should check that each changed item is persisted with its new hidden state, that the drawer then leaves out hidden apps, and that choosing drawer type 1 clears the dot and fills the workspace with exactly the visible items.